The update-download callback class tg2 stores its coroutine scope as the unclear type i70. Other code across the project now passes and expects kotlinx.coroutines.CoroutineScope for the same scopes. tg2 should take and hold that standard type so the update download flow stays consistent and readable.

Right now tg2 keeps its scope field as i70, and its constructor takes an i70 alongside the progress, context, install-failed text and the job, progress, download-target and release states. i70 is an opaque alias for a coroutine scope. Callers like startUpdateDownload in ComposeHelpersKt, and the remembered scopes in that file, are moving to kotlinx.coroutines.CoroutineScope. TaskScope also now extends CoroutineScope directly. If tg2 still demands i70, every call site has to keep casting. So I retype the field and the constructor parameter to CoroutineScope and import it. I could keep i70 and cast at the boundary, but that spreads the alias further instead of removing it.

Anything that constructs tg2 must now pass a CoroutineScope. Since TaskScope extends it, remembered scopes should fit, though I still need to check each construction site. Where tg2's body uses the scope, probably to launch through on.T, I need to confirm that call accepts a CoroutineScope. A compile of the project is the main check. A test should confirm that the download and install-failure path still launches on the given scope.